In the voucher list, some vouchers that can be selected sometimes show up greyed out, with a desaturated image and faded text, after scrolling. This is because rows reused from disabled vouchers keep their disabled look. Tapping a disabled voucher's row can also still trigger the click action left over from a previous item. Each row should show exactly its own voucher's state, however rows are recycled.

In VoucherAdapter, the bind logic for a disabled voucher greys out the row: a ColorMatrix filter on imgVoucher, muted colours on voucherName, expireDate and voucherDesc, and a hidden or disabled select button. The enabled branch only resets the buttons. It never removes the image filter or restores the text colours. Because ItemVH instances are recycled, a holder that was last bound to a disabled voucher keeps that styling when it is rebound to an available one. The disabled branch also never touches itemView's click listener. A listener set while the holder showed an available voucher therefore stays attached and fires for the disabled one.

I want the enabled branch to undo everything the disabled branch does. I won't hard-code the "normal" colours, because that would duplicate whatever the layout defines. Instead I'll capture each TextView's ColorStateList in the ItemVH constructor, right after the findViewById calls, while the views still have their layout defaults. The enabled branch then calls clearColorFilter() on the image and reapplies those three saved lists. The disabled branch clears itemView's click listener. I still need to check that the enabled path reattaches its listener on every bind. A test should bind a disabled item and then an enabled item to the same holder, and check that the filter is gone, the text colours match the captured originals, and that a disabled row ignores clicks.